The alarm message video screen does not actually show the alarm. It connects to the device channel and reports progress, but it never plays the camera's recording from the moment the alarm went off. Replay does the same thing again. The record toggle only changes an indicator and saves nothing. The video should play the channel's recording starting at the alarm's time. Replay should restart that playback. Recording and screenshots should produce real files in the album, and leaving the screen should stop playback. This should work on both the phone activity and the iPad fragment.

Today MessageDisplayActivity calls JAConnector.connectDevice with the message's eseeid, DEVICE_USER, an empty password and the channel when it is created. onClickReplay repeats that same call, and onDestroy calls JAConnector.disconnectDevice. MessageDisplayFragment, used on the iPad, mirrors all of this. Nothing ever asks the display to play anything at the alarm's time. onCheckedRecord only toggles mRecordingStateIv, so the user sees a "recording" state while no file is written. The display itself is a JAGLDisplay, which can start play on a slot, seek playback to a time, record and stop. That is where the work belongs, not in the bare connector.

I'll add a static play(display, message) on the activity. It calls startPlay on slot 0 with the device credentials and the channel, and only if that succeeds it calls playback with message.getTime(). Startup and onClickReplay both go through it, so replay means replaying from the alarm. Teardown becomes mDisplay.stopPlay(0). I'll also add a static record(context, display, eseeId, start) that returns whether recording is now active. Starting records into an album path ending in ".mp4" and shows a failure notice if startRecord refuses. Stopping calls stopRecord and reports the save. The recording indicator follows that return value, not the checkbox state. I'm making these static so the fragment reuses them instead of duplicating logic. The fragment's capture call moves to the renamed screenshot helper. The connect receiver on "ja_result_connect" stays, since progress is still reported there.

The edge cases are a failed startPlay, where playback must not be issued, and a failed startRecord, where the indicator must stay hidden. The header comment needs rewriting to say that the recording and the screenshot go to the album.

For tests, I'll use StandInCamera with one IPC channel. In the activity test, I build MessageDisplayActivity from a Gson-made AlarmMessageInfo with a fixed time. I check that the play icon is visible, toggle record, take a screenshot, and tear the activity down. Then I assert the exact command sequence: "0 play split 1", then playback at that time, record start, screenshot, record stop, and "0 stop". Finally I list the download dir and expect exactly one non-empty .jpg and one .mp4. The iPad test checks that the second command is playback and the third is "0 stop" after going back.